Two screens in a consultation stop behaving once they are shown again by popping the back stack. After the patient view jumps elsewhere and the user goes back, the upload screen's Cancel no longer closes the content area. Going back to "Audio and Video" may list the same documents twice. That list should also include a document whose name has no recognisable media type. An upload attempted without a document type must show "Please select document type" and send nothing. Specialists move between screens all the time, so a screen they return to has to work as well as a fresh one.

The fragments under the consultation's home screen sit in its child fragment manager. When one is replaced and the back stack is popped, the same fragment instance comes back but its view is built again. My guess is that some of these screens do their one-time setup in a way that does not survive this. Click handlers may stay tied to the old view, so cvCancel on the upload screen does nothing. State kept on the fragment may be added to rather than replaced, so the audio/video adapter gets the fetched documents a second time. I still need to read each fragment's lifecycle code to confirm which of these applies.

For the audio/video list, any data held on the fragment should be cleared or rebuilt on each load instead of appended to, and views should be looked up from the current view. The list also seems to choose items by a file-name check. A document like "voice-note" with no known extension should still be listed rather than dropped. I prefer fixing the reload over skipping it on reshow. The screen waits for a reload dialog after the pop, so refreshing on return is expected, and it just must not duplicate.

For upload, the type check has to run before any request goes out. Tapping cvUpload with a chosen file but no type should show the toast and leave the stored documents unchanged. Cancel must still hide content_frame after the screen comes back. The screen can be left by a remote signal, here the specialist sending patientView "Observation". So the fix cannot rely on the user having navigated away through the menu.

Edge cases: the loading dialog may still be up when the pop happens, so tests wait until the latest dialog is not showing. The reseed has to change only the audio file's name, so the count stays at the seeded two. The same reshow problem probably affects other screens reached from the history menu. Those also need checking, including a save on the surgical procedure screen after it is reshown.

The tests should pin down several things. The missing-type toast appears, and the document count stays at nine after settling. After an Observation signal and a back-stack pop, cvCancel hides content_frame. The audio/video list shows two items both before and after the reshow, including the extension-less one. In the records tests, the popped fragment is the same instance that was shown before, the surgical procedure screen still saves, and it can be left for the next menu entry.